On the account safety screen, ticking the fingerprint box opens the fingerprint screen, but that screen is not told why it was opened. The request is built with a mode value under "data" and then dropped, so the fingerprint screen probably falls back to its default behaviour instead of the enable-fingerprint flow. Enabling fingerprint should open the screen in the right mode and, on success, switch fingerprint on with the server. The screen also still calls the old fingerprint utility and the old CommonUtils helper names, which the rest of the app has moved away from. It needs to follow them.

SafeActivity holds a fingerprint helper built in createViews. It hides rl_fingerprint when the device has no fingerprint hardware or no enrolled fingerprints. The click handler reads the CheckBox state after it has toggled. If the box is now unchecked, it shows a loading dialog and sends status "0" to the server, and it stores "OFF" under "fingerprint" only when that request succeeds. If the box is now checked, it puts 2 under "data" on an intent and calls preStartActivity with request code 1111. onActivityResult ignores the request code: RESULT_OK with non-null data sends "1" and stores "ON", and anything else unticks the box. onResume then sets the box from the stored preference.

The actual defect is in the enable branch. The intent carrying "data" = 2 is built, but preStartActivity is given null, so FingerprintActivity never sees the mode. That activity has a fingerMode field and a FINGER_LOGIN path that fetches a stored password and logs in. It probably reads "data" to choose between login and enable, so without the extra it likely takes the wrong branch. That could mean running the login requests instead of just confirming the fingerprint and returning a result. The fix is to pass the intent I already built. I need to check how FingerprintActivity maps the value 2, and that it returns RESULT_OK with a non-null intent, because onActivityResult depends on both.

The other part is keeping up with the shared renames that FingerprintActivity, SelectActivity and StocksTakeDetails are also picking up. FingerprintUtil in util becomes FingerprintHelper in tools. isSupported and isEnabled become isHardwareAvailable and hasEnrolledFingerprints, and setFingerprintStatus becomes updateFingerprintFlag. In CommonUtils, showLoading becomes showLoadingDialog, saveValue becomes saveString, and getValue becomes getStringPref. I could keep thin forwarding methods under the old names instead. But the other screens are switching outright, and leaving two names for the same thing invites drift, so I'll update the call sites. I keep the field name util and all control flow unchanged, so behaviour differs only through the passed intent.

For edge cases, the visibility check must keep the same meaning: hide the row when either hardware or enrollment is missing. The "OFF" write must still happen only in onSuccess of the disable request, so a failed request leaves the stored value alone. The onResume rule stays as it is: empty counts as off, and anything other than "OFF" counts as on. That rule overwrites the CheckBox on every resume, including right after a cancelled enable. The else branch of onActivityResult handles that cancelled case anyway.

Other things to confirm: preStartActivity in BaseActivity accepts an intent where it previously got null, and it probably merges or uses it as the launch intent. The intent variable here must be fresh and not a leftover holding stale extras. Also, no remaining code should still import the old util class.

A test should tick the box and check that the launched FingerprintActivity intent carries "data" = 2 with request code 1111. It should return RESULT_OK with data and check that updateFingerprintFlag("1") is sent, "ON" is stored, and the box ends up checked. It should return a cancel and check the box is unticked and nothing is sent. Unticking should send "0" and store "OFF" only on success. A device without enrolled fingerprints should have the row hidden.